The alarm ring view has several misspelled private member names: the haptic feedback method is spelled "virbate", and two Runnable fields are spelled "mrunable" and "donerunnbale". These typos make the code harder to read and search, and invite new mistakes when someone types the expected spelling. The names should be spelled correctly everywhere they appear in this class. The rename must not change behaviour. Touch handling, the snap-back animation, the completion animation and the vibration on press and release should all work exactly as before.

The class is a RelativeLayout that handles touch on a draggable block. On ACTION_DOWN it records the view's old bounds, calls the private vibrate helper (spelled "virbate") and swaps the background. On ACTION_UP, in the completion branch, it sets doneflag, vibrates again and posts the completion Runnable (spelled "donerunnbale") on donehandler with BACK_DURATION. The snap-back Runnable (spelled "mrunable") re-posts itself on mhandler until the block returns to its start position, and gotoinitposition kicks it off. The completion Runnable likewise re-posts itself on donehandler. The problem is only spelling. Nothing about control flow or timing is wrong.

I am renaming the method to vibrate and the fields to mrunnable and donerunnable, and updating every reference. Those references are the two vibrate calls in the touch listener, the self-reposting calls inside each Runnable, the post in gotoinitposition, and the post in the ACTION_UP branch. The Runnables refer to their own fields from inside their bodies. If I miss one, the result is a compile error, not a silent behaviour change, so the compiler will catch it. All three members are private, so nothing outside this class should reference them. Still, I should check for reflection or string-based lookups, which are probably absent. I am deliberately keeping the naming style of the surrounding fields (lowercase, no camel case, as with mhandler and donehandler) rather than renaming the whole class to a new convention, so this stays a pure spelling fix.

There is no logic to pin down beyond what already exists. A useful check is that the class still compiles, and that pressing and releasing the block still vibrates and runs both animations. Any existing tests that exercise the touch listener should pass unchanged.